On the edit profile screen, picking a profile photo wipes whatever the member has already typed and puts back the account's stored values. The fields should keep the member's edits when a photo is picked, so members need not pick the photo first.

Right now renderUserAccount writes every field from the DbAccount, except a null birth date, each time it runs. It also gets called when a photo is picked, so the first name and the other inputs are reset to what is stored. The current ProfileJobTest even encodes this. It clears firstName, waits for "Anna" to reappear, and its comment says members must pick the photo first. The cause is that field population and photo loading share one block that runs on every emission.

I'll keep track of the last account I rendered in a renderedAccount field. The fields get repopulated only when the incoming account differs from that one. The photo load moves into its own block so it still runs every time, preferring pickedPhoto's uri over photoUrl. Skipping field writes entirely after the first render would be wrong, because a genuinely changed account should still refresh the form. Comparing accounts probably relies on DbAccount equality, which I should confirm. The test should type "Anka" before picking, wait for the pick to finish, settle, and assert that "Anka" is still there.